Fragments and dialogs built on our base classes do not get their view models from the app's dependency graph. Only the activity resolves them there. Every fragment, dialog and bottom sheet should obtain graph-backed view models the same way the activity does, so the app starts and its screens can build their view models.

LocaleActivity now injects its members from the generated component. It also overrides defaultViewModelProviderFactory to go through Hilt's DefaultViewModelFactories, so view models come from the graph's view-model map. BaseFragment still inherits Fragment's default factory, which knows nothing about that map. So a fragment that asks for a graph-provided view model in its own scope probably fails to build it. The fix is to have BaseFragment override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory, reusing the activity's wiring rather than building a separate fragment-level factory. The KDoc below already says the AuthViewModel is scoped to this fragment instance. Only the factory changes, not the owner, so that scoping should still hold.

The same override has to go into BaseDialogFragment and BaseBindingBottomSheetFragment so that every base class behaves alike. requireActivity() throws if the fragment is detached, but view models are normally requested while attached. The Robolectric test should start MainActivity and check that the tab host and HomeBottomSheetFragment are resumed. It should also check that HomeViewModel resolves through the activity's provider.